Our Robolectric tests for the order screens rely on workarounds that hide real problems. Every order-related test class wipes the app's default EventBus through reflection before each test, because screens from earlier tests stay subscribed and react to later tests' order events. OrderDetailActivityTest also swaps in a custom Toast shadow so that a toast created with null text does not fail. I want these suites to run against the app's real EventBus and Robolectric's stock Toast handling, so the tests exercise the same behaviour the app has on a device.

Right now each of these test classes calls a static `freshEventBus()` at the start of `setUp()`. It uses reflection to set EventBus's private `defaultInstance` field to null, so earlier screens, which are never destroyed and stay subscribed, cannot receive this test's order events or start reloads against this test's server. OrderDetailActivityTest also declares `@Config(shadows = ToastWithoutText.class)`. That shadow of `Toast.makeText` turns null text into an empty string, because `T.show(int)` builds its first toast with null text and sets the text afterwards, and `ShadowToast` rejects null text.

Both workarounds treat the symptom. Leaked subscribers and a toast built without text are things the app or the test lifecycle should handle. Resetting a private field by reflection is fragile across EventBus versions, and the stale screens still exist. The per-class shadow has to be copied to every suite that ends up calling `T.show`. So I am dropping `freshEventBus()` and its `Field`/`EventBus` imports in every suite. In OrderDetailActivityTest I am also dropping the shadow and its `Config`, `Implements`, `Implementation`, `ShadowToast` and `Toast` imports. For this to hold, the root causes probably have to be handled elsewhere. `T.show` should not hand a null text to `makeText`. Screens should stop receiving events once a test is done, through unregistering on destroy or through tests tearing their activities down, which some suites already do in an `@After`. I still need to check both of those.

The suites themselves should confirm it. With the real default bus, an order event posted in one test must not trigger reloads from another test's screens. The order-detail flows that show toasts by resource id must pass under the stock `ShadowToast`. I would run all the order suites together in a single JVM, not class by class, since cross-test leakage only shows up that way.